The patrol platform, like the other actor classes, still refers to the physics world and body factory through the old extension imports, which no longer match the physics types the rest of the actor hierarchy and its callers now use. It should compile against the current physics world type and factory, so that platforms can be constructed and given bodies the same way the other actors are.

Today PatrolPlatform imports PhysicsWorld and PhysicsFactory from the extension package. It takes a PhysicsWorld in its constructor and passes it on to the Actor super constructor. Its createBody override takes the same type and calls PhysicsFactory.b to build a kinematic body. Unlike the other actors, it registers no connector, because the body should not drive the sprite. The sibling actors (ScrollingHazard, FallingHazard, BallEnemy, LeapingEnemy, ChaserEnemy) are moving their signatures to org.andengine.d.a.a.e for the world and to org.andengine.d.a.a.d for the factory. So Actor's createBody probably now expects that type too. If so, this override would no longer match the base method and the constructor would not type-check.

I'll use the fully qualified names, as the siblings do, rather than new imports. That keeps every file consistent. I'll drop the two stale imports, which would otherwise point at types that may not resolve. The behaviour must stay exactly as it is: the body type stays KinematicBody, the fixture def passes through unchanged, and no physics connector is registered. Actor's own createBody signature still needs a look to confirm it matches. A test should check that a constructed platform gets a kinematic body and that moving the body does not move the sprite.